Feed search in the add-subscription dialog still offers feeds I am already subscribed to. They should be filtered out of the results so that only feeds not yet in the store appear, and users are not invited to subscribe to the same feed twice.

In searchFeeds, each JSON result becomes a note whose content is the feed URL. The note is kept only when ReaderStore.existsByOriginalId(note.content) returns false. The doc comment promises that URLs already stored are skipped, but the filter never fires for subscribed feeds. My reading is that a feed's original id is stored with a "feed/" prefix in front of the URL, so the bare URL never matches. The fix is to look up "feed/" + note.content and to correct the comment to say so. I would rather do that than relax the store lookup, which probably serves other callers. I should still check where feed ids get built, to confirm the prefix is applied the same way everywhere. Empty and null URLs stay excluded, as they are now.

The test in SubscriptionsTest currently searches for "cooking", which probably never hits an existing subscription, so it proves nothing about filtering. I am switching the query to "example.org" so that it also matches the already subscribed Gadget Log. The test still has to show results appearing. It should also pin down that Gadget Log is absent from the adapter, so the dedup stays covered.